In the company shareholding/control list, a row with no tags can still show tags from a different company. Recycled rows keep the previous item's tag list in the nested RecyclerView. Rows whose item has a null or empty tag list should show no tags.

The bind code in CompanyShiKongAdapter sets the name and controlRatio, then checks typesArr. Only when typesArr is non-null and non-empty does it create a new MarkerAdapter, attach it to commpanyTpReRecyclerView, and call setList. Otherwise it does nothing, and the comment says so: the nested RecyclerView is left unchanged. Because view holders are recycled, a row that last showed a tagged company keeps that MarkerAdapter and its tags when it is rebound to an untagged item.

The fix is to clear the nested list in the else branch. Setting the adapter to null is simplest and matches the "new adapter per bind" pattern already here. An alternative is handing an empty list to a MarkerAdapter, but that allocates an adapter for no reason. Hiding the view would change the row's layout, and that would need its own look. I also update the comment to match. A test should bind a tagged item and then an empty or null-tagged item to the same holder, and assert the nested RecyclerView has no adapter.